The settings screen's privacy statement opens nothing. Tapping it and choosing the portal's statement should show the statement page, but no web page screen exists at the "/main/url" route, so the navigation goes nowhere. Other places that open a link in a plain web page are probably affected the same way. A web page screen should be reachable at "/main/url", and as a fragment too. It should load the address passed to it, show the given title or the page's own title, and leave back navigation to the web view's history first.

The route group for "main" registers splash, search, substation and channel screens, but nothing under "/main/url" and no plain URL fragment. Any caller building a "/main/url" postcard, such as the privacy statement flow in settings, therefore finds no route. With the new `UrlActivity` and `UrlFragment` in place, I only need two entries in the group's atlas. "/main/UrlFragment" is a FRAGMENT route in the same style as its neighbours. "/main/url" is an ACTIVITY route pointing at `UrlActivity`. I keep "/main/url" as the path rather than a class-named one because that is the name callers probably already use.

For the activity route I declare the parameter map callers rely on: "getHtmlTitle" with code 0, "web_url" and "title" with code 8, and "webBean" and "page_info" with code 10. This makes it the widest parameter set in the group, so I note that in a comment, along with the fact that extras under other names are not described by the map. One thing needs a look: the fragment reads "web_bean" and "url", but the map lists "webBean" and "page_info". I should check what key callers actually pass before relying on the map for those. The fragment route gets no parameter map, matching how the other fragment routes without extras are registered. Both classes need imports next to the existing fragment and guide imports.

A test should go through the real flow. It opens the settings screen, clicks the privacy row, and picks the dialog's positive choice. It then checks that the started intent targets `UrlActivity`. Building that activity from the intent, it should find the `UrlFragment` in the content frame with a `ClientWebFragment` child, and check that the web view's last loaded address is the portal's privacy statement page.